CashInAdapter's `resolveAmount` has to return a non-null `String`. It currently returns the `RechargeAmount` fields `credit` and `creditMaxAmount` directly, and both are probably nullable now, so the file no longer compiles. The function should keep its non-null contract and give the same result for any real value.

`resolveAmount` returns a non-null `String`. It already returns "" when `bean` is null. When `NumberUtils.parseDouble(bean.credit, 0.0)` is above zero it hands back `bean.credit` directly. In the rate branch it hands back `bean.creditMaxAmount` when the calculated value exceeds that cap. Both fields probably became `String?` in the model, which would break the return type. The model seems to be in flux elsewhere too: GiftAdapter now reads `item.credit`, and `item.default` replaces `isDefault`.

In practice neither field can be null where it is returned. A positive parse means `credit` holds text, and `StringUtils2.isNotEmpty(bean.creditMaxAmount)` guards the cap. The smallest fix is `.orEmpty()` at those two returns. It matches the existing "" fallback for a missing bean and avoids `!!` crashes or a nullable return type that callers would then have to handle.

A test should pin down three cases: a positive credit is returned as-is, a calculated value over the cap returns the cap string, and a null bean still gives "".